In the upload history screen, login is always launched with the FLAG_LOGIN request code, whatever flag the caller passes. Every successful login therefore resumes through the same branch, so flows that asked for a different follow-up never get it. Separately, when the upload handling throws an exception, the progress message stays on screen. Login should resume the flow that started it, and the progress indicator should close on failure.

`launchLogin(int flag)` takes a flag but ignores it and always calls `startActivityForResult(ActivityLogin.class, FLAG_LOGIN)`. Its comment even states that every login resumes through the FLAG_LOGIN branch of `onActivityResult`. A caller passing some other flag never sees its own branch run after logging in. I'll pass `flag` through as the request code and rewrite the comment to match. Callers that pass FLAG_LOGIN behave as before. Other flags now depend on `onActivityResult` having branches for them, so I still need to check each caller's flag against that method. A test should pin down that the login activity is started with the exact flag given.

The catch block near the end of the upload handling only prints the stack trace. If an exception happens after the progress message is shown, nothing dismisses it and the UI is stuck. I'll call `toCloseProgressMsg()` in that catch. The normal path probably closes it itself. I still need to check that calling it twice, or when nothing is showing, does no harm.